The members injector for SearchResultActivity writes into fields named corporateDataProvider, infoSheetAnimator and mapProvider. Those names don't match what the fields hold: a CountryList, an AnimationSlider and a HotelMapController. Field names in the activity should say what is stored, so the injection code is easier to read and stays in line with the activity's renamed fields.

Right now setCorporateDataProvider stores a CountryList in instance.corporateDataProvider. setInfoSheetAnimator stores an AnimationSlider in instance.infoSheetAnimator, and setMapProvider stores a HotelMapController in instance.mapProvider. The Javadoc even notes that corporateDataProvider receives a CountryList. The activity fields are being renamed to countryList, animationSlider and hotelMapController, so these assignments have to target the new names or the code won't compile. I'm keeping the static setter names and parameters as they are. Other injection code probably calls these methods by name, and renaming the methods would mean changing those callers too. I'm only changing the assignment targets and rewording the Javadoc to mention countryList.

SearchResultActivity itself needs the matching field declarations. Any code that reads the old field names still needs a look, since those reads would break. setToastFactory is outside this rename. A test should inject each dependency and check that countryList, animationSlider and hotelMapController hold the exact instances passed in.